The conversation list adapter does not compile against the reorganised screens code. The message-status section view holder has moved to the view-holders package, and the helper that fills a message preview's text has been renamed. The adapter should point at both again, so the chat list and search results still build and show the same preview text.

The adapter imports MessageStatusSectionViewHolder from the conversations package. For message types 13, 24 and 29 it calls MessageUtils.setMessageStatusText to fill holder.messageText, and it does this in two places. The other parts of this reorganisation move that section holder into screens.viewholders and give the MessageUtils helper the name setMessageText. MessageHolder stays in the conversations package as the searched-message holder, with a messageText TextView. So this adapter now fails on one stale import and two stale method references.

The fix is to repoint the import and rename both call sites. I will not keep a forwarding alias in MessageUtils, because that would leave two names for one behaviour. The arguments stay the same, context, the TextView and the ZangiMessage, and the switch cases stay the same. I still need to search for any other callers of the old helper name or the old holder package. A test should check that types 13, 24 and 29 get the same preview text as before, in both the conversation rows and the search rows.